On the give-back (return) request form, typing a refund amount that is not a number, such as "abc" or a lone ".", crashes the screen when the request is validated. Such input should be treated as no amount entered and show the usual "请输入退还金额" prompt, as "0" already does.

The validation method first checks the return reason. Then it checks factoryAuthText: if the trimmed text is empty, or Double.parseDouble of it equals 0, it calls tipMsg(3, "请输入退还金额") and returns false. The existing comment even says parseDouble throws NumberFormatException on non-numeric text, and nothing catches it. So any entry that is not a number ends the flow with an exception instead of a tip. I'm guessing the input field's type usually limits this, but "." or "-" can still get through.

I'll move the parse into a small private helper, parseAmount, that catches NumberFormatException and returns 0. The existing "== 0" check then reports bad text the same way as a zero amount, and the condition and message stay as they are. A try/catch around the whole condition would also work, but it would duplicate the tip-and-return. Tests should cover "abc", ".", "0.00" and empty, which all get the prompt, and "12.5", which passes on to the next check.